The friend's card detail screen (FriendCardDetailActivity), opened for a contact who is not an Eight user or whose card the user keeps, is not wired into the person detail injection. Its menu fragment is filled in, but the activity is not. The screen's collaborators are never supplied, so it cannot show the card's rows, memo button, memo backdrop, skill tags or sharing state. The screen should be filled from the core graph the same way as the other person detail screens, so that it opens and works like them.

PersonDetailInjection fills the injected fields of the person detail screens from the core component by hand. Each screen gets an `inject` overload, and `putAll` binds that overload to the screen's class through `ScreenInjection.bind`. The menu fragment of the friend's card, `FriendCardDetailMenuFragment`, is already bound. The activity that hosts it is not. Any field it declares, such as its adapter, its use cases, the memo backdrop binder, the toolbar binder and the name store, stays unset when the screen opens. The fix is to write that overload and add one more `bind` line in `putAll`.

I follow the pattern the neighbouring overloads use. I call `ScreenInjection.children(activity)` first so the hosted fragments are handled. I take the screen's navigator, backdrop state and invited flag from `navigatorOf`, `backdropStateOf` and `invitedFlagOf`, so the memo backdrop and the fragments share them with the activity. The navigator appears several times in the adapter's constructor because it plays several listener roles there. The adapter's rows need a source that builds the friend's card from the local SQLite card. It has to rebuild when PersonDao reports a change for this person, and when the user's status, the invited flag or either premium promotion changes. That source lives in its own class. Here I only construct it, with two promotion flows from `PromotionRepositoryFactory`: the speed-up one and the all-entry one. The rest are plain binders around the context, the action logger, a shared `CardImageLoader` and a `ContextHolder` for the person.

The card image binder needs a listener that starts the card images intent for the front and back image. I write it as an inline object because nothing else uses it. For loading, I point the friend card query, the skill list query and the recent-access update at `component.rxScheduler`, since the screen listens on that scheduler. The security log use case takes `useCaseDispatcher()` as its other neighbours do. The sharing-state query gets the current team id through `CurrentTeamIdProvider`.

The memo floating button needs a toggle state, and I considered adding a separate class for it. It is a small mapping, so I keep it as a private helper returning a `ValueSource<ToggleState>`. It combines the person profile from `PersonDetailSqliteStore` with the memo count from `PersonMemoStore`. While the profile is still `None`, the button is disabled. Once the person is known, it is enabled with the count only if `hasMemo` is true; otherwise it is disabled. Because it uses `combineLatest`, nothing is emitted until both sources have produced a value. `getValue` applies the same mapping to the current values, so a synchronous read and the stream agree. The same `PersonDetailSqliteStore` also serves as the screen's memo count store, so I build it once and share it.

The backdrop state store is wrapped once in `BackdropStateStore`. That single instance is given to the memo backdrop binder, to its disposables, and to the activity as `saveBackdropStateUseCase`, so saves from any of them reach the same state. I still need to check that every field the activity declares is assigned. A missed one would only fail at first use.

A test should open the activity through `putAll`'s factory map and assert that the injected fields are non-null. Separately, it should pin down the memo button mapping in three cases: an unknown person gives Disabled, a known person without memos gives Disabled, and a person with memos gives Enable carrying the count. It should also check that nothing is emitted before both the profile and the count have emitted.